AccountUnblockSuspendLambda is typed against AuthManager. That name stands for several classes, so the type this lambda uses is ambiguous. The lambda only ever sets the account's email and then unblocks input. It should depend on a type whose name says exactly that role, so readers and callers can tell which object it expects.

Right now AccountUnblockSuspendLambda takes an AuthManager, stores it in the secondary field, and in invokeSuspend casts secondary back to AuthManager to call setAccount with the email held in tertiary. After that it calls unblockInput on the InputGuard in primary. The create path rebuilds the lambda the same way, casting secondary to AuthManager again. The only thing the lambda needs from that object is setAccount(String). The trouble is that AuthManager is a name several classes share, so the dependency is unclear.

I'll point all three places at a narrow AccountNameTarget type that exposes just setAccount: the constructor parameter, the cast in invokeSuspend, and the cast in create. All three have to change together, or the create path would not compile. I'm keeping the parameter name authManager to limit churn. I'm not reusing one of the existing AuthManager classes, because that would keep the ambiguity. Callers that construct this lambda probably need a look to make sure they pass an AccountNameTarget. A test should check that invoking the lambda calls setAccount with the given email before unblockInput, and that the create path carries the same target, email and guard into the new instance.